The login screen is hard to read and maintain because it calls its libraries through short, unclear names: a text-watcher base class, several one-letter methods on the progress button, and a chained one-letter call for starting the Branch referral session. It also still uses the generic component entry point and the old analytics call, while other screens are moving to named, per-feature calls. The login screen should use the libraries' descriptive API names and the current injection and analytics calls, with the same login behaviour, so the flow can be followed and changed safely.

Today the login activity gets its presenter through `KaarixApplication.getAppComponent().plus(new LoginModule()).inject(this)`. It attaches text watchers built on a class imported simply as `c`, and drives `btnDoOperation` through `a(callback)`, `b()`, `c()` and `d()`. It starts the referral session with `io.a.b.c.b().a(...)` and reads an error message with `error.a()`. None of these names say what they do. For example, you cannot tell from `btnDoOperation.b()` followed by `btnDoOperation.c()` in the error path that the button is being reverted and then stopped. The names are unclear, and that is the whole problem. The logic around them is fine.

The job is a name-for-name swap that keeps behaviour the same. From how each call is used, `c` is the text-watcher adapter whose `onTextChanged` the anonymous classes override, so it becomes `TextWatcherAdapter`. On the progress button, `d()` in `showLoading` starts the animation and `b()` in `hideLoading` reverts it. `c()` after `b()` stops it, and `a(...)` with a lambda is the revert that takes a completion callback. So these become `startAnimation`, `revertAnimation`, `stopAnimation` and `revertAnimation(callback)`. The referral call becomes `Branch.getInstance().initSession(...)`, and the error text becomes `getMessage()`.

I am also moving the injection call from `plus` to `loginInjector`. The other screens in this set move the same way: profile to `profileInjector`, rating to `userRatingInjector`, register to `registerInjector`. So the app component probably exposes one named entry point per feature now instead of an overloaded `plus`. I could keep `plus` overloads here, but then the login screen would be the odd one out, and an overloaded `plus` hides which subcomponent you get. The rules-click event follows the rating dialog onto `logParamEvent`. I still need to look at the analytics wrapper to confirm that `logParamEvent` accepts a bare event constant the way `logEvent` did.

Edge cases come down to keeping order and conditions exactly as they are. The error path must still revert before it stops. The LOLLIPOP and SDK_INT >= 21 gates must stay, so older devices keep using `pbLogin`. `branchInitialized` is still set before the asynchronous `initSession` call, so repeated clicks start only one session, and the try/catch around the logging callback stays. The length checks stay untouched: 11 characters on the mobile field hides the keyboard, and 5 on the code field submits. `edtMobile` still gets its two watchers, and merging them is out of scope for this change. Finally, `edtName`'s watcher still calls `super.onTextChanged`, so the adapter must have a concrete implementation for it to call.

Other work has to land at the same time. The app component interface needs `loginInjector` and the analytics class needs `logParamEvent`. The other screens that used the same one-letter names, such as the profile and register fragments with their `a`, `m()`, `q()` and `g(...)` fragment calls, move to the readable names alongside this file. Any remaining user of `plus` or `logEvent` still needs a look before the old forms can go.

A test should fix the login behaviour in place rather than the names. Typing 11 characters into the mobile field hides the keyboard. Typing 5 into the code field submits. `showLoading` and `hideLoading` start and revert the button on API 21 and above, and toggle `pbLogin` below that. The completion callbacks in `showCodeField` and `showUserNotFound` still run after the revert, and a Branch error logs its message text. Beyond that, a clean build is the main guard for a rename like this.